The live-release permission flow calls helpers with opaque single-letter names, so nobody can tell at a glance what each check does. It should use the permissions library's readable utilities and request type, as the other permission helpers now do. Also, when the user declines the rationale prompt, the flow should be treated as a denial instead of being silently dropped. That way the fragment always reacts, and the behaviour matches the camera, contacts and user-home flows.

Today `checkLivePermission` and `onRequestPermissionsResult` call `b_2.b`, `b_2.e` and `b_2.f`, and `FragmentPermissionRequest` implements `a_2`. I can infer from usage that these mean "already granted", "should show rationale" and "all results granted", but the names are unclear. I'll switch to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, keeping the argument spreading and the branch order. `REQUEST_CODE` stays 17.

For the request type, I'll import `PermissionRequest` under the alias `a_2`. That keeps the class header unchanged and leaves a rename for later. The library's `PermissionRequest` needs a `cancel()` as well as `proceed()`, so the class has to implement it anyway. Routing it to `onPermissionDenied()` matches the denied branch in the result handler and mirrors how the sibling helpers map cancel to their "denied" callbacks.

Through the weak reference, cancel must do nothing if the fragment is already gone, just as `proceed` presumably guards it. The other helpers, Java and Kotlin, have already made the same move, with activity-based ones using `ActivityCompat.requestPermissions`. Probably any remaining users of the old helpers still need a look.

A test should pin down three things:
- each of the three branches in `checkLivePermission`;
- the granted, denied and never-ask-again outcomes for request code 17;
- `cancel()` calling `onPermissionDenied` once with a live fragment, and nothing after it is collected.